Work handed to the SDK's background runner fails silently: if a task throws, nothing is logged and the error disappears. Background work should report its failures, and its threads should carry the task's name so they can be identified in logs and thread dumps.

Right now `execute` passes the `NamedRunnable` to `executor.submit`. That wraps it in a Future which nobody keeps or reads, so any exception thrown by the task is captured inside that Future and never seen. The worker thread also keeps the pool's generic name, even though the runnable has a `threadName`. It is probably worth checking whether `NamedRunnable.run` already renames the thread, so the two do not conflict.

Switching to plain `executor.execute` stops the exception from being hidden. On its own, though, the exception would reach the thread's uncaught handler, which on Android can take down the app. So I wrap the task in a Runnable that renames the current thread to "PSSDK_" plus `threadName`, catches `RuntimeException` and reports it through `Logger.exception` with that same tag, and restores the old name in a finally block. Pool threads are reused, so a leftover name would mislabel the next task. Errors that are not RuntimeExceptions still propagate.

A test should check three things: a throwing task gets logged and does not stop later tasks from running, the thread name during the task carries the prefix, and the original name is back afterwards.